The GenieACS client code raises a pile of IDE and compiler warnings: fully-qualified type names where the short name would do, variables declared mutable but never reassigned, a redundant `?: null`, an if/else that is really a null fallback, a temporary that only gets returned, a stray indented block, and a dead branch that reads a field and does nothing with it. The warnings bury real problems and make the file harder to read. I want the file to compile cleanly on these points, with exactly the same behaviour for device lookup, ONU parsing and MAC normalization.

This is a tidy-up, not a behaviour change, so my first rule is that every edit must be provably equivalent. The client parses GenieACS device JSON into a `DeviceOnu`, and callers depend on `lookupDeviceByPppoe` and `getDeviceOnu` returning the same values for the same input. If any rewrite shifts a null or a string, I have added a bug while claiming to remove noise.

The return types of `lookupDeviceByPppoe` and `getDeviceOnu` spell out `com.cms.inethotspot.data.DeviceOnu` in full. I want the short `DeviceOnu`. That only compiles if the name is already imported or the file shares that package, so I need to check the imports and add one if it is missing. The return type stays the same either way.

In `parseDeviceElementToDeviceOnu`, `opticalList` and `rx` are declared with `var` but are assigned only once, so `val` is correct. The associated-count code has two small smells. `findParameterBySuffix(item, associatedCountCandidates) ?: null` just gives back the left side, so the elvis can go. `if (assocStr != null) assocStr else try { ... }` is the same as `assocStr ?: try { ... }`. One edge case deserves a thought: an empty string that is not null still wins over the fallback in both forms, so the digit filter and `toIntOrNull` see the same input as before. Both expressions stay inside their existing try/catch, so exception handling does not change either.

`getDeviceOnu` stores the parse result in `parsed` and then returns it. Returning the call directly is the same. `normalizeMac` has its body indented as if it sat inside a block that no longer exists, with blank lines around it. I only want to fix the indentation and leave the filtering and the twelve-hex-digit check exactly as they are. In the `JsonObject` branch of the value extractor, `val maybe = el["_name"]` feeds an `if` whose body is only a comment. Reading a map entry has no side effect, so I remove the read and the empty block but keep the comment, because it explains why `_name` is not treated as a value. The branch still returns the nested `_value` primitive when there is one and null otherwise.

The same cleanup applies elsewhere. In the view model, the `as? String` casts on the secret profile and the active uptime look redundant. That holds only if the connection's `execute` returns maps of strings, which I should confirm before I drop them. The notification scheduler has a `replace("/", "/")` that does nothing and a `zone` that is never used, and both can go. I should also rebuild to confirm that these warnings are gone and that no new ones appear, such as an unused import.

For tests, I want equivalence checks rather than new behaviour. `normalizeMac` should keep accepting colon-, dash- and unseparated MACs and reject anything that does not come out as twelve hex characters. A device JSON that has an associated-count parameter under a suffix path, another that has it only under a full key, and one that has neither should give the same `associatedCount` as today. `getDeviceOnu` on an array response and on an object response should return the same `DeviceOnu` as the parser does directly. A `_value`/`_name` object should still give the `_value` content.